The VIP membership agreement has no way to show which membership tiers it covers. I want a simple row of tier badges that can sit in the agreement body, drawn on the theme's primary colour. The agreement content should also take its colours from the current app theme package rather than the old theme import, so it matches the rest of the app.

Today VipAgreementContent lays out the scrollable agreement text inside the scaffold padding and ends with a 32dp spacer. It imports AppColors from theme, which is probably no longer the theme the app uses. I'll point the import at app.theme.AppThemeColors and keep the AppColors alias, so the existing references in the body don't have to change. I'll also alias AgreementSectionContent as AgreementParagraph. Whether those types exist under those names still needs a check.

For the tiers I'll add a small top-level composable that takes a list of strings. It renders a Row with 4dp vertical padding, and each tier goes in a Box with a 6dp end padding and a primary-coloured 12dp rounded background. The label itself comes from AgreementBadgeContent. Because the padding comes before background in the modifier chain, the gap stays outside the coloured shape. I read primary from LocalThemeColors.current so the badges follow the active theme, not a fixed colour; I still need to confirm that path. The function needs the foundation background import. An empty list should give an empty row. A test should check that each tier's text appears in order.